The add-on pricing adapter for the palace screen is hard to read because its names describe the wrong things. Each tourist row has a treasure add-on and a clock add-on, but the fields and flags talk about tickets, fees, seniors, students and adults. The per-row price is called a total, and the select callback calls that price a count. Anyone changing the pricing has to translate every name first, which invites mistakes. I want names that say which add-on and which price each value belongs to. Pricing, display and callback behaviour must stay exactly the same.

The adapter takes a list of Tourist objects and four prices, and draws a treasure icon and a clock icon for each row. For "老人票" and "学生票" it uses the pair stored as seniorPrice and studentPrice. For any other ticket type it uses ticketPrice and feePrice. The holder tracks the treasure icon in adultSelected and the clock icon in studentSelected. updatePrice writes the row's price into a shared field, totalPrice, and the click listeners pass that value to onSelectChanged under a parameter called count. The constructor even takes oldManPrice and stores it as seniorPrice, and a Javadoc line exists only to explain that mapping.

None of this is wrong at runtime. The problem is meaning. "Student" names the clock add-on in one place and the discounted clock price in another. "Adult" names the treasure flag. "Total" is one row's price, not a sum over rows. Where these names came from is unclear. They describe ticket categories, while the values describe add-ons and their discount tiers. I will rename along the real axes: tourists for the list, treasurePrice and clockPrice for the normal pair, treasureDiscountPrice and clockDiscountPrice for the discounted pair, treasureSelected and clockSelected for the flags, rowPrice for the shared result, and rowPrice for the second parameter of onSelectChanged. With the names fixed, the odd Javadoc about oldManPrice is no longer needed, and the comments that quote example prices should use the new names.

The code also tempts a bigger cleanup. The two ticket-type branches in getView and updatePrice are nearly identical and could fold into one pair chosen up front. rowPrice could also be returned instead of shared through a field. I am leaving both alone. This change should be a pure rename that is easy to review. ClockClickListener and TreasureClickListener depend on calling updatePrice before they read the shared field, so changing that handoff belongs in its own change. The constructor keeps the same parameter order and types, so positional callers keep the same meaning. The order is treasure normal, clock normal, treasure discount, clock discount, which matches how the old values were used. Renaming a parameter of the interface method does not affect anyone who implements it.

Other code has to move with this. Both click listeners read the holder flags and adapter.totalPrice directly, so they must switch to clockSelected, treasureSelected and rowPrice, and their comments should follow. I am making the same kind of tidy-up nearby: the parameter in the TicketTypeAdapter constructor, and some misleading names in the home fragment and the film order callback. Any other code that touches the holder fields or totalPrice still needs a search before I finish.

I have to take care that the discounted branch does not swap treasure and clock. Before, seniorPrice was added when adultSelected (treasure) was set, and studentPrice when studentSelected (clock) was set. After the rename, treasureDiscountPrice must follow treasureSelected and clockDiscountPrice must follow clockSelected. The selectAll path must still set both flags and both icons together, so the next tap toggles from the state that is on screen.

A test should pin the pricing matrix. With normal prices of 50 and 5, a regular row should give 50 for treasure only, 5 for clock only, 55 for both and 0 for none. With discounted prices of 20 and 10, a "学生票" or "老人票" row under selectAll should show "￥30". A click should call onSelectChanged with the same value that updatePrice just computed. The no-argument constructor should still report zero rows.